In the income/commission list, scrolling makes rows show the wrong visuals. An item with no image shows another item's picture, and a status "1" amount can show a strikethrough meant for returned items. Each row should show only its own image and amount styling.

This is a RecyclerView adapter, so row views are reused. In the bind logic, the image is only touched when `item.getSh_image()` is non-empty. It then goes through `GlideUtil.displayImage` with `R.mipmap.defaults_1` as the placeholder. For an empty or null URL nothing is set, so the holder keeps whatever bitmap the recycled view last had. I'll add an else branch that sets `defaults_1` directly, the same placeholder used for loading.

The status branch has the same problem. When status is "1", it hides `ll_tuihuo` and sets the gold color, but it never clears the paint flags. The other branch probably applies `STRIKE_THRU_TEXT_FLAG` to `earn_account_txt`, and that flag would then stick when the view is reused for a status "1" item. I'll clear just that bit with a mask so other paint flags stay intact. This needs the `android.graphics.Paint` import, which I still have to check is present.

A test should bind a returned item into a holder, then bind a status "1" item with an empty image into the same holder. It should assert that the image is the default resource and that `earn_account_txt` has no strikethrough flag.